The download code keeps its byte counters in kotlin.jvm.internal.Ref.LongRef, a compiler-internal class that application code shouldn't depend on, and it makes every use read through `.element`. Track downloaded bytes as plain Long values everywhere, with unchanged download behaviour, progress and size reporting.

In downloadArtistSong the running total is a Ref.LongRef. The copy loop runs inside withContext(Dispatchers.IO), bumps totalRead.element by n after each write, and divides it by contentLength to get progress. It only publishes that progress on Main when the whole-percent value changes. The holder is probably there because the counter is mutated inside a suspend lambda. A local var captured by that lambda works just as well, since Kotlin boxes it behind the scenes. So I can write var totalRead = 0L and drop the import of an internal class from the public API.

Helpers across the project take Ref.LongRef parameters: onDownloadComplete, updateTransferProgress, completeDownload, DownloadCompleteSetup and SaveDownloadedSong. Each of them only reads the value. They should take Long, and callers should pass the current total at the point of the call. For all but updateTransferProgress, which reports progress while the transfer is still running, that point is after the loop ends, so the value is final. The total > 0 guard and the float division stay as they are. A test should check that the reported progress reaches about 1.0 and the stored sizeBytes equals the bytes written, including when contentLength is unknown (-1).